The share screen's text box limits input through a length filter that lives in the activity module, while a shared one exists in the library. The box should use the common shared filter, still show a clear "too long" message at the cap, and drop its dependence on the activity-local filter.

Right now ToShareActivity puts an EditTextLengthFilter on et_share_content. It is built from MAX_LENGTH and the activity itself, probably so it can get a context to tell the user when input goes past the limit. That filter lives in com.telrilor.activity.view. The library already has NameLengthFilter in com.telrilor.library.view.widget, which takes the maximum plus a message string. I'll switch to that one and pass "字数已经超出限制了哦～" directly, so the filter no longer needs a reference to the activity. The limit stays MAX_LENGTH and the TextWatcher stays as it is.

I still need to check how NameLengthFilter counts length, since it may count characters differently from the old filter, for example weighting CJK or emoji. If it does, the cap the user hits would change. I also need to check whether anything else still uses EditTextLengthFilter before removing it. A test should confirm that input stops at MAX_LENGTH and that the message appears when the user tries to type more.